Success checks across the app compare API return codes against a bare literal 0, and one screen compares against a bare 1005. The meaning of these codes should live in one named place, so every success check reads the same and stays consistent.

Today redeemEvent in RedeemViewModel sets isRedeemSuccess to true only when the response is non-null and getReturnCode() equals the literal 0. The same literal is repeated in many places: PurchaseViewModel, AccountInfoViewModel (including its SSO callbacks), NotificationViewModel's isOk, several activities, and BranchManager. ChangePwdActivity also compares against a bare 1005. Nothing says what these numbers mean, and a later change could easily update one copy and miss another.

I plan to define named return-code values on ErrorResponse, RETURN_CODE_SUCCESS and RETURN_CODE_INVALID_PWD, and replace the literals with them, importing ErrorResponse where needed. The logic has to stay exactly as it is: a null response still gives false, and the != checks stay as they are. I would rather not add a helper like isSuccess() everywhere, because BranchManager checks a ResponseWrapper body, not an ErrorResponse. A test should pin down that RETURN_CODE_SUCCESS equals 0 and that a null response still publishes false.